When creating or upgrading the local database fails, for example because an upgrade script is missing or the creation script hits an existing table, the app shows the error but carries on. The helper then records the new version as if everything had worked, so the broken step is never retried and the schema stays inconsistent. A failed create or upgrade should still show its message to the user, but it must not count as done. Separately, after opening the sync screen from the order list, sending orders from the menu should still work and the order list should reload when sending finishes.

Today `DbHelper.onCreate` and `onUpgrade` catch any exception, log it and show it through `Message.show`. Then they return normally. `SQLiteOpenHelper` reads a normal return as success, so it commits the transaction and stores the new version. The upgrade loop's own comment says a failure, including a missing script, is logged and shown rather than rethrown. This swallowing is the cause: the failed step is recorded and never runs again.

My fix keeps the log and the dialog, then rethrows the exception wrapped in a `RuntimeException`. The helper then rolls back and keeps the old version, so the next open tries again. I could drop the catch and let the exception escape on its own, but then the user sees nothing. Showing the message before rethrowing keeps both. I'll update the comment in the upgrade loop to say the error is now rethrown. I also plan some small cleanups in the same helper: closing the reader in the upgrade loop, closing the cursor in the max-id query, and not adding the text "null" when the `where` argument is null.

The existing NavActivity test calls `onUpgrade(db(), 14, 15)` and expects a dialog. It will now throw, so it needs to catch the `RuntimeException`, fail if nothing is thrown, and still check that the dialog message is "script-000015.sql". I'll extend it to call `onCreate` on the database that already exists. That run must throw too, and its dialog message should contain "already exists". I'll rename the test to match.

For navigation, the test should go to the order list, then open the sync screen, and consume the activity that starts. Next it triggers `action_enviar_pedido` through `onOptionsItemSelected` and checks that the call returns true. It should also check that an activity starts with the "ENVIAR" extra. Then it inserts a client and an order, delivers `RESULT_OK`, and checks that the list view shows one entry. The current sync navigation probably loses the order-list fragment that the menu handler and the result handler use. The NavActivity code still needs a look to confirm where that happens.